DeviceTypeScreenLambda does not build: it imports CheckoutDialog from app.checkout and calls it as a composable function. The device-type item composable now lives as DeviceItem on CheckoutDialog in app.ui.devices, so the lambda must point there to compile and render the device row.

Today DeviceTypeScreenLambda.invoke passes title, deviceType, enabled, isValidInput, isEditable, isExpanded, onDeviceTypeChange, lastDeviceValidation, isLoading, the composer, updateChangedFlags of $changed with bit 0 set, and $default to a top-level CheckoutDialog imported from app.checkout. The build needs that composable reached as CheckoutDialog.DeviceItem from app.ui.devices, so both the import and the callee have to move. I keep the argument list and the flag handling exactly as they are. Setting bit 0 before passing $changed on, and passing $default through untouched, is what the restart lambda relies on.

I am not wrapping the call in invokeComposable the way FlagComposableLambda now does. This call still passes the composer and flags explicitly, which probably matches DeviceItem's signature, but I still need to check that its parameter order and types line up. A compile check plus a composition test that renders the device row with a given title and deviceType would pin this down.